Several local variable names in the configuration code don't match what they hold. In the WEP key copy loop, `oldKey` names the key that is being overwritten, not an old value. Rename such variables so the copy logic reads correctly, without changing behavior.

In the copy routine of W802Dot11BProfile, the loop fetches each of the MAX_NUM_WEP_KEYS entries from this.wepKeys and calls it `oldKey`. It then sets that key's type and key bytes from the matching entry in profile.wepKeys. The object is not old or discarded. It is this profile's own key, updated in place. So `oldKey` suggests a replacement or a saved previous value, and neither happens. I'll rename it to plain `key`, paired with the existing `otherKey`, which already reads well.

The same cleanup applies to misleading names elsewhere. Examples are `defaultProfile` holding raw bytes and `rBox1`/`rBox2` in KeepAlive. This is a pure rename. The order stays type before key, because setWepKey checks the length against the key's current type, and the comment about that stays. No test should change. The existing copy tests only need to keep passing, ideally one that copies keys of differing types.